In the member-detail SMS template dialog, loading templates fails silently when the server answers with a nonzero cn or a response that cannot be parsed. No failure toast appears and the list and footer stay as they were, so the user is never told the load failed. Both cases should report failure the same way a network error does.

Right now the onSuccess callback parses the response with ItemResponseBase.parse. When cn is 0 it hands the batch to the parser and posts MSG_REFRESH_SUCCESS or MSG_LOAD_MORE_SUCCESS depending on isRefresh. When cn is nonzero, nothing at all is posted. A JSONException is only printed. In both cases the handler never hears back, so whatever refresh or load-more state the UI was in probably stays stuck, and no toast is shown. The comment says this outright for a nonzero cn.

The fix is to reuse the fail messages the handler already has, MSG_REFRESH_FAIL and MSG_LOAD_MORE_FAIL, picked by isRefresh in the same way as the success path. I post one in a new else branch for a nonzero cn and one in the catch block, and I rewrite the comment to match. I prefer this to adding a separate error message because the network-error path probably sends these same messages, and it keeps the UI's reaction to failure consistent. A test should feed a nonzero cn and malformed JSON for both refresh and load-more, and check that the matching fail message is posted exactly once with no success message.